When the last-debit lookup for one card finishes, it writes the result onto whatever card is currently selected in the card summary, even if the user has since switched to a different card. The other card then shows the wrong last debit amount. The globally selected card should only be updated when it is the same card the lookup was made for.

Right now `CardSummaryLastDebitCallback` captures `selectedCard` when the request starts, and on response it walks the transaction history. At the first negative amount whose `messageTypeIdentifier` is not "0722", it sets `lastDebitPosted` both on the captured card and on `CardSummary.getSelectedCard()`. If nothing matches and the captured card still has no value, both get "0.00". The comment explains why both are written: the selected card and the captured one may be different objects. But "different objects" can also mean different cards. If the selection changes while the request is in flight, the other card's last debit gets overwritten.

I'll keep the double write, since the two objects may really be separate copies of one card. I'll just guard the global write so it only happens when the selected card's `cardReferenceNo` matches the captured one, compared ignoring case. Both the debit branch and the "0.00" fallback need this guard. Writes to the captured card stay as they are.

Tests should cover two cases. When the selected card has the same reference number, it gets updated. When the user has switched to a card with a different reference number, it keeps its own value. A null selected card must still be a no-op.